The settings screen, and the home, profile and ask-question fragments, get their host activity through getLifecycleActivity(). That is not the standard method a Fragment or PreferenceFragmentCompat offers for this. The app should use the usual way to reach the attached activity. Then opening the language picker, restarting after a language change, sharing, and other activity-dependent actions build and behave normally.

In SettingsFragment, three places ask getLifecycleActivity() for the host: building the Intent for LanguagesActivity in onPreferenceClick, passing the context to restartApp after request 1005 returns RESULT_OK, and finishing the activity before System.exit(0). The fragment extends PreferenceFragmentCompat, and the usual accessor there is getActivity(). So I switch each call to getActivity() and keep the rest of the logic as it is. That covers the 1005 request code, the RESULT_OK check, the AlarmManager RTC restart with its delay, and the exit. I don't add a helper or wrapper, because a plain rename keeps this consistent with how the other fragments will read.

HomeFragment, ProfileFragment and AskQuestionFragment make the same call, so they change together. HomeFragment's numberOfColumns reads window metrics through the activity, and getActivity() can return null when the fragment is detached. The existing comment already assumes the fragment is attached at that point. A test should check that tapping the language preference starts LanguagesActivity, and that a RESULT_OK for 1005 schedules the restart.